In the catalog view model, the chats flag called `hasChats` holds `chats.map { it.isEmpty() }`. It is true exactly when there are no chats, so the name says the opposite of what it means. Anyone reading a layout or binding that uses it can easily invert the logic. I want the property renamed so its name matches its value, with the behaviour of the catalog screen left unchanged.

In `CatalogViewModel`, the property is defined as `chats.map { it.isEmpty() }`, so its value is true when the chat list is empty. The name `hasChats` claims the reverse. The binding implementation reads it through `viewModel.getHasChats()` into `viewModelFlag` and registers it in LiveData slot 3. The comments describe slot 3 as driving the secondary view, not the alert on `mboundView3`. I want to fix the name rather than invert the value to `isNotEmpty()`. Inverting would silently flip whatever the layout currently shows or hides, and I'd have to rewrite every consumer's condition. A rename keeps the runtime behaviour identical.

The property becomes `noChats` and the getter becomes `getNoChats()`. In the binding class, the getter call, the "read viewModel" comment, and the two slot-map comments in `onFieldChange` and `executeBindings` all have to follow. The slot numbers and dirty-flag masks stay the same, because only the name moves. I still need to check the layout XML and any other Kotlin callers for references to `hasChats`. The binding is probably regenerated from that XML, so a stale reference there would break the build. A test should assert that `noChats` is true for an empty chat list and false for a non-empty one.